The view-binding classes in the app, such as SettingActivity_ViewBinding, look up their views through two different helpers: a project-local binding.util.ViewFinder and the ButterKnife library, which already supplies their Unbinder interface. Keeping a second, home-grown lookup helper next to the library means two sets of behaviour to maintain, and some bindings call variants whose required-ness is unclear. The bindings should all rely on ButterKnife's own required-view lookup, with the same field, id and type mapping as today. A view that is missing or has the wrong type should fail loudly when the screen binds.

SettingActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills twenty fields through ViewFinder.findRequiredViewAsType from binding.util. Each call passes the source view, an R.id, a description string like "field 'imgPhotoEditorBack'" and the expected class: ImageView, LinearLayout, TextView or ConstraintLayout. So the binding depends on two libraries for one job. ButterKnife defines the unbinding contract, and a project-local helper does the lookups. That split is the thing I want gone.

The fix for this file is narrow. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same four arguments in the same order. I swap the import and the receiver of each call and leave every id, description and class argument exactly as it is. The comment above the block still holds after the swap: the class argument must match both the view's type in the layout and the field's declared type. I keep it and do not touch any mapping. rlPhotoEditorBack is typed LinearLayout even though its name suggests a RelativeLayout. That looks odd, but it is not mine to change here, so it stays.

I could keep ViewFinder and make it a thin wrapper around Utils, which would touch fewer call sites. But that keeps the extra layer alive, and the other bindings show why a single path matters. DialogDownLoadThemeMenu_ViewBinding calls ViewFinder.findViewAsType, and Mp3GalleryFragment_ViewBinding calls ViewFinder.findRequiredView with a class argument. Those are three spellings of what should be one operation. Moving every binding to Utils.findRequiredViewAsType makes each lookup required and typed in the same way. For the dialog, that is a real change in behaviour if findViewAsType tolerated a missing view, and I still need to check its layouts to confirm every id is present. In this file every call is already the required variant, so only the implementing class changes. I still need to compare ViewFinder's body with ButterKnife's to make sure the failure modes match. As I understand it, ButterKnife throws IllegalStateException and includes the description string in the message, and I don't know yet whether ViewFinder did the same.

There is a cost to weigh. The helper lives in ButterKnife's internal package, so it is not a promised public API. Upgrading the library could break these bindings. I accept that, because the Unbinder import already ties these classes to ButterKnife. The runtime artifact is probably already on the classpath for that reason, though I should confirm the Gradle dependency rather than assume it. TextActivity_ViewBinding and the other bindings in the same package get the same treatment. After that, binding.util.ViewFinder probably has no callers left and can be deleted, but I'll search the whole project before removing it.

The edge cases are a layout that lacks one of the ids, and a layout where a view's type disagrees with the class argument, such as a TextView where an ImageView is expected. Both should fail during construction with a message naming the field, not later as a null dereference.

A test should inflate the settings layout, build the binding against a SettingActivity, and assert that all twenty fields are non-null and have their declared types. A second test should bind against a view missing one id and expect an exception whose message contains the field description. The same pair of tests is worth running for the dialog binding, where required-ness actually changes.